The node-list type in app.base is exposed to callers and subclasses under the odd name NodeList3, across BendConverter, the group-bounds providers, the layer layouters and the drawers. I want it exposed under the plain name NodeList everywhere, so signatures read naturally and extenders override or implement against a clear name.

Right now BendConverter creates a NodeList3 for each edge that has bends (pointCount() > 0) and keeps it in bendChains. When it restores an edge, it casts the entry back to NodeList3 and reads firstNode() and lastNode(). It also passes the chain to the protected hook onChainBuilt. The same type name sits in public signatures: GroupBoundsProvider.getBounds, Layouter.applyLayout and Drawer.layout, and in the protected HierarchicalLayouter.arrange, whose class extends BendConverter. Why the trailing 3 is there is unclear, and it leaks into every extension point. The fix is a straight rename of the type to NodeList, keeping the operations these call sites use: the no-arg constructor, firstNode, lastNode, and nodes().

I am not adding an alias or adapter, because that would leave two names for one concept. The protected onChainBuilt and the interface methods change signature together, so every subclass and implementor has to move at once. That includes DrawerWrapper, NodeBounds, CenteredBounds, DefaultGroupStrategy and the other files that will change. Overrides that still use the old type would probably fail to compile, so I need to search the project for any remaining references. Storage in the HashMap stays untyped, so the cast is the only place a mismatch would surface at runtime. A test should check that bend chains built and restored through BendConverter still give the same edge paths, and that onChainBuilt receives the chain nodes in order.